The send-command callback and its helpers call their parameters by different and often misleading names across the app. In this sync thread the pair is mainIndex/subIndex in one place and cmdType in another. Elsewhere it shows up as deviceType/xmlID, requestId/cmdId and evtIdx/msgIdx. One Ifthen merge helper is even named as if it adds devices, and an overload with the same name really does add devices. Anyone reading a switch over "deviceType" or "requestId" is misled about what is being dispatched. The wanted result is consistent, accurate naming for the command id and command index, with behavior unchanged.

Right now sendXmlCmd takes cmdID, cmdType and data. It passes cmdType through to either IPC_DispatchText, for a direct IP path, or MyAppContext.DispatchText, keyed by the current node's GUID. The answer comes back through onDispatchTextAnswer, whose last two parameters are mainIndex and subIndex. In the IP path, IPC_DispatchText calls back itself and casts cmdID and cmdType to short. Both paths then reach onSendCmdAnswer, which switches on mainIndex with cases such as 102. So one value is called cmdType going out and subIndex coming back, and the other is called cmdID going out and mainIndex coming back. The first argument is the command id that onSendCmdAnswer dispatches on. The second is probably a per-command index, though nothing here shows it being a "type".

No behavior is wrong. The problem is vocabulary. The same pair of shorts is named differently across the implementers of onSendCmdAnswer. It appears as deviceType/xmlID, requestId/cmdId, evtIdx/msgIdx and cmdIndex/groupIndex. SIASettingActivity has a parameter literally called cmdId that is not the command id. That makes the switch statements misleading.

I'll settle on cmdId and cmdIdx everywhere. The second parameter, deviceGuid, keeps its name here, and in the activities I'll use deviceId where the old name was unclear. Renaming parameters rather than introducing a wrapper type keeps the interface signature and all call sites untouched. Java overriding doesn't depend on parameter names, so each implementer can change independently without breaking compilation. A small value object would be cleaner but would touch every caller and the native dispatch path for no functional gain.

There is a second naming problem in this file. There are two overloads of addDeviceToAdapterList, one for List<Ifthen> and one for List<DeviceSensor>. The Ifthen one isn't about devices, so I'll rename it addIfthenToAdapterList. I'll update addIfthenListToAdapterList to call it, and change its loop variable from dev to item. The DeviceSensor overload stays as it is. I need to check the rest of the project for other callers of the Ifthen overload, because after the rename they will fail to compile. The documented quirk stays as is: a null target gets a local list the caller never sees. SceneFragment has the same pattern and gets analogous names, addSceneIfAbsent and addScenesIfAbsent. Local parser variables named sax become parser, since they parse JSON.

The edge to watch is that every use site inside a method follows its renamed parameter. Switch expressions and the msg.arg2 assignments must read cmdId. In SIASettingActivity the super call must pass the arguments in the same order, now named cmdId and cmdIdx. A missed rename there would either fail to compile or, worse, silently bind to a field with the same name. The (short) casts in IPC_DispatchText and the semp.release() calls stay exactly where they are.

For tests, a behavior-preserving rename mostly needs the build to pass. It is still worth pinning down that onSendCmdAnswer dispatches on the first short: feeding case 102 still takes that branch. It is also worth checking that addIfthenListToAdapterList skips items whose index already exists in the target, so a repeated page adds nothing.